The bond ladder holdings details step no longer builds. Its calls use parameter names that the functions and constructors they call do not declare. This affects the maturity-range formatter, the page-view and rung-click analytics, the rung card state, the chip tabs and the holdings bottom sheet. The screen's content also points at a composable name that does not resolve. I want the step to compile and behave as before: the same chip titles, rung cards, bottom sheet and analytics values, with every argument reaching its intended parameter. Until then the bond ladder holdings screen cannot ship.

Today `BondLadderHoldingsDetailsStep` passes most of its arguments by name, and many of those names do not match what the callees declare. The clearest cases are in the file itself. `toChipTab` declares `ladderMaxMaturity` and uses it in its body, but the tab builder calls it with `maxTime =`. `toCardUiState` is called with `rungNumber =`, while its body reads `rungNum`. `formatBondLadderRungGroupMaturityRange` is called in two places with two different sets of names: `maxTime`/`minMonthsInRange`/`maxMonthsInRange` in one and `maxMaturity`/`minMaturityDate`/`maxMaturityDate` in the other. At least one of those sets is wrong on its face, and neither probably matches the declaration, which I expect to be `longestRungForLadderInMonths`, `earliestMaturityMonth` and `latestMaturityMonth`.

The cause looks like call sites that drifted away from their declarations. The declarations of the analytics class (`sendPageView`, `trackRungClicked`), `BondLadderRungCardUiState`, `BondLadderHoldingsBottomSheet` and the formatter use names such as `selectedRange`, `numRungs`, `rungGroupMarketValue`, `averageYieldToMaturity`, `maturityDateRange`, `numBonds`, `rungMarketValue`, `dateRange`, `marketValueFormatted`, `isInterestEarnedProgressVisible`, `onClick` and `moneyFormatter`. I still need to check each declaration to confirm its exact spelling before I rely on it. The composable is in the same state: content is set with `BondLadderHoldingsDetailsScreen`, but the composable in the `composable` subpackage is `BondLadderHoldingsDetails`. It needs an import and a call under that name.

I'll fix the call sites and leave the declarations alone. Those declarations are shared, and the same kind of call-site correction is happening elsewhere: the dashboard view model, and the asset bottom sheet that now uses `name`/`value`/`actionAccessory` on `ToolkitSummaryList.ItemViewModel`. Renaming parameters to fit this file would break those other callers. Switching to positional arguments would also compile, but it is worse. Several parameters share a type, such as earliest and latest maturity month, rung count and bond count, or the interest strings, so position alone could silently swap them. Named arguments keep the compiler checking each mapping.

The values themselves must not change, and I should be careful with the pairs that are easy to mix up. `earliestMaturityMonth` and `latestMaturityMonth` must keep going to the earliest and latest slots. The rung card has to keep getting `formattedCurrentInterest` as interest earned and `formattedTotalInterest` as total at maturity. `yieldToMaturityNetOfFees` must stay on the average-yield analytics fields, while the card keeps showing `yieldAtPurchaseNetOfFees`. The `-1` fallback when `rungGroups` is empty stays as it is, and so does the comment about it. The local `maxTime` in the tab builder can keep its name; only the argument label changes. The new import sits above the Android imports, so the lint ordering may want it moved.

Beyond this file, the same kind of fixes are probably needed in other bond ladder and portfolio callers. After fixing this file I should build the module and look for any remaining unresolved named arguments, rather than assume this file is the only one.

For tests, the first gate is that the module compiles. Beyond that, a unit test should cover `toCardUiState` with a known rung. It should check that the date range falls back to the dash-dash string when the maturity range is null, that a null market value is formatted as zero, and that the `onClick` lambda fires the rung-click analytics with the rung's own values, then opens the sheet. Another test should verify that `onShow` sends a page view with the initially selected group's rung count, market value and yield, and that `toChipTab` titles match the formatter's output for the same group.